After a phone-code login, the login mode is saved as a bare 0, and the third-party login paths also pass bare numbers. This makes it hard to tell which login method a stored value means. The phone path should name the phone login mode so that every login path stays consistent and readable.

In PhoneCodeViewModel, once the SMS code check gives back a non-null currentUser, the code calls UserManager.saveLoginMode(context, 0) and then saves the user info before checkPersonalArchives runs. The 0 has no meaning in that spot. Elsewhere, LoginActivity passes 1, 3 and 2 for WeChat, QQ and Sina into ShareUser. Those paths are moving to a shared LoginModeEnum, so the phone path should use the same source. I'll reference LoginModeEnum.PHONE.getModeCode() and import the enum from the userlibrary enums package.

The stored value must not change. PHONE has to map to 0, or users already logged in would read as a different mode. The call order stays as it is: the mode and user info are saved before the profile check, so they remain even if that check fails. A test should check that a successful phone-code login stores mode code 0, and that WECHAT, SINA and QQ map to 1, 2 and 3.